The DTH recharge screen's binding class, and its sibling bindings for the home, more, prepaid operator and postpaid operator screens, are written against a base class and helpers with short, unclear names such as android.a.g, android.a.d_2, a(), b(), c() and e(). Nobody can tell what these calls do. Comments even say "b() still has to run". I want these bindings to use the standard data-binding names, ViewDataBinding and DataBindingComponent, with descriptive method names throughout. The code should read and maintain like ordinary data-binding code, and the screens should behave exactly as they do now.

Today FragmentDthBinding extends android.a.g and takes an android.a.d_2 in its constructor and in bind(). The constructor calls a(...) with 13 slots, the included layouts and sViewsWithIds to collect the views. Then it calls a(root) and markDirty(). c() reports whether dirtyFlags is nonzero, markDirty() sets the flags to 1L and calls e(), and b() reads the flags. The logic is sound. The trouble is that a() does two unrelated jobs through overloading, and the overrides b() and c() give no hint of their role. The comments have to refer to them by these opaque names.

I'll rename everything to the data-binding vocabulary. The base becomes android.databinding.ViewDataBinding, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. The five-argument a() becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. I could add a thin adapter subclass that keeps the short names and forwards to readable ones. That would leave two vocabularies and an extra layer in every binding, so renaming in place is cleaner. Because a() is overloaded, I have to map each call by its arity and not by a blind text replace. The overrides must also line up with the renamed base, or @Override will fail the build.

The same pattern repeats in FragmentMoreBinding, FragmentOperatorBinding, FragmentPostpaidOperatorBinding and FragmentHomeBinding, so they change together. The base class and every caller of bind(View, android.a.d_2) probably also need updating, along with any inflate helpers. I still need to check that. Comments that mention b() or c() get the new names.

A test should pin down the behavior that has to stay the same. A new binding should report hasPendingBindings() as true, because the constructor calls markDirty(). Calling bind() on a view whose tag is not "layout/fragment_dth_0" should still throw "view tag isn't correct on view:" followed by the tag. The views should keep their slots, for example walletBalanceText at 2 and lastFiveButton at 9.